The user-profile range chart fragment no longer builds. The shared fragment base class now exposes the view model and data binding as properties. The range-chart view model exposes its LiveData sources (reference info, health info, diagram pages) as properties. The reference and health-info beans now use plain properties for the colour resources, value and "is operate" flag. The fragment still uses the old getter/setter calls throughout. It needs to compile against these APIs and behave exactly as before: the same tab-to-request mapping, unit saving, reference colouring, chart data points and refresh behaviour.

UserProfileRangeChartFragment reaches the view model and several bean fields through accessor calls. It calls getViewModel().getHealthTable(type, tabPosition + 1) when a time tab is selected and getViewModel().saveHealthUnit(unitType) when the unit tab changes. It calls getViewModel().getHealthInfo(type) after a short delay in initData. It observes getReferenceInfo(), getHealthInfo() and getDiagramMore(). Inside the reference observer it colours the first four bands with setBackgroundResId and setPointResId, and copies the reading into the selected band with setValue. The add-data button depends on it.isOperate(). The dependencies probably now declare these as Kotlin properties (the sibling line-chart and video/publish fragments are moving the same way), so the explicit getter and setter forms no longer resolve.

The fix is mechanical, and I want to keep it that way. getViewModel() becomes viewModel. The LiveData getters become referenceInfo, healthInfo and diagramMore. The bean setters become assignments to backgroundResId, pointResId and value, and isOperate() becomes isOperate. The one-shot calls that take an argument, getHealthTable(type, …), getHealthInfo(type) and getReferenceInfo(type), stay as method calls. They are requests with a parameter, not property reads, and the no-argument getHealthInfo() form is the one that turns into the healthInfo property. I must not mix them up. The load in initData should keep calling the function, and the observer should read the property. I'm not adding wrappers or compatibility getters to the view model. That would keep two ways to reach the same LiveData alive and defeat the point of the property API.

The chart point arrays need a small extra touch. The column-range rows are built as arrayOf(x, min, max) and the scatter rows as arrayOf(x, y). The x is an hour string or an integer column index, and y comes from formateValue. Kotlin infers a narrow common supertype for such mixed elements, and arrays are invariant, so the result is probably not assignable to the lists' element type of Array<Any>. Spelling out arrayOf<Any> fixes the element type without changing the values. The placeholder rows, arrayOf(x, Any()), already infer Array<Any> and can stay as they are. This applies to the health-info observer and to every tabPosition branch of the diagram mapping: the hour string for tab 0, 6 - dayDiff, 29 - dayDiff, 5 - month and 11 - month.

Some edge cases must stay the same. A null reference info still hides the control layout. Only indices 0 to 3 get colours, and index 2 still picks the yellow pair when type == 2 and the red pair otherwise. The selected band still gets isSelect = true plus the current value, and the other bands are set to false. When min equals max, a numeric scatter point is still added. Otherwise the non-numeric placeholder keeps dataArrNCircle at one entry per row. The refresh path still clears isNeedFreshChart before calling getHealthTable and getReferenceInfo, so one event triggers one reload. The unit tab still maps tab 0 to unitType 2 and tab 1 to 1, and it updates unitType before saveHealthUnit and the header redraw.

Other code needs a look too. The line-chart fragment and the feed and publish fragments use the same base class and beans. The video-details fragment now sets postId and userId and reads browseRecordIdsList as properties. Any other subclasses of the base fragment, or users of Reference and the health-info bean, probably need the same treatment. I'll grep for getViewModel(), getDataBinding() and the old setter names to find them.

A test should pin down that changing the time tab requests getHealthTable with position + 1 for positions 0 to 4. It should check that the unit tab saves 2 for tab 0 and 1 for tab 1, and that the reference bands carry the expected drawable IDs for indices 0 to 3 with the type-2 branch at index 2. Chart rows should come out as three-element range arrays and two-element scatter arrays, with placeholders where min differs from max. Rows outside the 7-day, 30-day, 6-month and 12-month windows should be dropped.